The system settings screen no longer matches the camera and handle view models it depends on. Several of the methods and flows it calls have been renamed or merged, so the screen fails to build and cannot show the visual, camera, handle-control or voice versions, or connect to a drone Wi-Fi picked from the list. The screen should again request and display all of these versions and apply the chosen SSID, with unchanged behaviour for the user.

Today `loadData` calls `requestVisualVersion`, `requestCamVersion`, `getHandleVersion()` and `getVoiceVersion(2L)`. The observers collect `visualVersion`, `camVersion` and `controlVersion`, and the SSID callback calls `connectWifi`. The view models now expose these under other names, and the same sweep touches other screens: the SD card info becomes plain properties, `sdCardState` becomes `sdCardInfo`, and `videoResolution` becomes `videoResId`. Because of this, the fragment is out of step with its dependencies. I am updating the callers rather than keeping the old names as aliases in the view models. Aliases would leave two names for each operation and hide which one is current.

The subtle point is the voice version. The old code had a separate `getVoiceVersion(2L)`. The new call is `getHandleVersion(2L)`, next to a no-argument `getHandleVersion()`, so the handle view model probably uses one method with an optional type argument. I still need to check that the no-argument form defaults to the control version and not to type 2. Otherwise both calls would ask for the same thing. I also need to confirm that the voice result still reaches whichever observer fills the voice row. Likewise, `showVersion` now feeds `R.string.handle_control_version`, so it has to carry the control version and not a combined or voice string.

`setWifi` takes the nullable `ssidName` that `connectWifi` took. I should check how it handles null. A test should pin down that each version request lands in the matching settings row, that the voice and control values are not swapped, and that choosing an SSID in `DroneListDialog` triggers the Wi-Fi change.